The gift card and order message holders and widgets still import color helpers from the old `util` package, through two differently named classes and method sets. That code should build against the shared app color utility and keep one consistent color-handling path everywhere.

In the right-side gift card holder, the value color is applied only when `ColorUtils.isValidColor(napField.valueColor)` passes, and then it is parsed with `ColorUtils.getColor`. Both come from `util.ColorUtils`. Sibling views import `util.ColorUtil`, and the left holders mix `isValidColor` with `parseColor`, so the same check is spelled several ways. I'm moving this file to `app.util.ColorUtils` and its `isColor` / `parseColor` pair, which the order holders and the flow widgets adopt too. That is better than keeping local aliases or a wrapper for the old helper. Other files are moving display helpers to `app.utils` in the same pass.

I'm keeping the guarded behaviour. An invalid or missing color still leaves the text color from the last bind, as the comment says. What I need to confirm is that `isColor` gives the same answers as `isValidColor` for null, empty and malformed strings. If it accepts something `parseColor` rejects, binding would throw. A test should bind a valid hex, an empty value and a garbage value, then check that the text color is applied or left unchanged to match.